The score formatting helpers in ScoreFormatter convert each Float to a String and parse it back to a Float before formatting. That round trip does nothing useful and makes the code harder to read. Both functions should format the value directly and give the same results as today.

Both helpers build a DecimalFormat with pattern "0", the given symbols and Constants.maximumFractionDigits. They then call currency.toString(), parse that back with toFloat(), and format the result. The first function also parses the formatted string back to a Float. A Float's shortest string form parses back to the same Float, so the toString/toFloat step returns the original value. It only adds an allocation and a confusing temporary. I'll pass currency straight to decimalFormat.format in both functions. In the Float-returning one I'll keep only the final toFloat on the formatted output. I won't replace DecimalFormat with String.format or another approach, because the existing setup with symbols and the fraction limit is what gives the rounding and separators.

One edge case needs checking. The final toFloat only parses an output with fraction digits if the symbols use '.' as the decimal separator. That behaviour is unchanged, so it is not part of this cleanup. A test should pin the outputs for a few sample values: whole numbers, values with more fraction digits than the limit, and negatives. Those outputs should match what both functions return now.